The lodging details screen (issue 10) is covered by only one test, which checks that tapping a lodging on home opens the details with its name and rooms. Nothing covers the rest of the screen. There is no check that the information tab shows the lodging's description, that the review tab shows its reviews, that the call button dials the lodging's number, or that a logged-in user's like on a review reaches the server. Add coverage for those behaviours so that a regression in the tabs, the call action or review likes is caught. A broken details page is the kind of thing users notice at once.

The test class has one test, detailsShowNameAndRooms. It starts the app at home and walks up from the view showing "Gangnam Stay Hotel" to the nearest clickable ancestor. It clicks that, settles, and asserts that the destination is homeHotelInfoFragment and that the name and "Standard Double" appear. The tap sequence is written inline, so any new test that needs the details screen would repeat it.

I'll move the tap-and-settle steps into a private static helper, openLodging(app), and keep the destination and text assertions in the original test. The first new test opens the lodging and gets the screen's binding through app.binding(HomeFragmentBinding2.class). It clicks informationTap and waits for "City hotel near the station.". It clicks reviewTap and waits for "Clean room, close to the station.". Then it clicks priceText, which in this layout is apparently the call button, odd as the name is. I check the next started activity's data string through Robolectric's shadowOf on the activity, and it should be "tel:0215550101". I'll use waitFor and not a single check because tab content probably loads asynchronously from the stub server.

Liking a review needs a user, so the second new test starts with AppScreens.startLoggedIn(). It opens the lodging and waits for the review text. It clicks ratingLayout on the first ReviewItemBinding that app.binding returns, and waits until StubServer.reviewLikers for that review text contains "alice". Checking the server state, not a UI counter, pins down the part that matters, which is that the request actually goes out. This assumes app.binding returns the first bound row, and that the first row is the Gangnam review. That holds while the seed has a single review for this lodging.

This relies on StubServer exposing reviewLikers and holding seed data that matches these strings: the description, the review text and the phone number. It also relies on the logged-in user being alice. I still need to check the stub server, and add reviewLikers there if it's missing. The existing tearDown stops the app between tests, so each test starts from a fresh home screen.